The "temperature disabled" sentinel, -200, is hard-coded as a bare literal in several places: the schedule model's default, its enabled check, the schedule editor, and the fragment that builds a new schedule. It should be defined once and shared, so these spots cannot drift apart and the meaning is obvious to readers.

Right now SmartSchedule defaults temperature to -200, and isTemperatureEnabled() treats any value other than -200 as enabled. SetSmartScheduleActivity stores -200 when the toggle is off, and SmartScheduleFragment seeds new schedules with -200. Nothing ties these together except the number itself, so a typo or a later change in one place would quietly make schedules read as enabled. I want a single named constant. TemperatureRange in the utils package already deals with temperature magnitudes, so it is the natural home. A private constant in SmartSchedule would cover only one of the four uses.

The value has to stay -200, because schedules already stored or sent by the server carry it. This is a rename only, and behaviour should not change. The comparison in isTemperatureEnabled() is on a boxed Integer. The small-value Integer cache covers only -128 to 127, so comparing two boxed Integers with != would compare identity, not value. I should check that the constant is a primitive int, so the comparison unboxes. A null temperature would throw there, both now and after this change. A test should check that a fresh SmartSchedule reports disabled, that setting the constant reports disabled, and that any other value reports enabled.